The filter-criteria mapper has fallen out of step with the search-criteria and filter-state models it works with, and it no longer fits their current shape. Mapping a saved or current search into the SRP filter state, and building a card-list request from it, should keep giving exactly the same results. Asset types, property types, auction statuses, featured filters, ranges, lot size, year built and occupancy should all carry over as they do now. The file needs to match the models' current API, with no change in behaviour, so the search filter screens keep working.

The mapper turns search criteria into an `SRPFilterState` and back. It still talks to the criteria objects through Java-style accessor calls such as `getShowPreAuctionOffers()`, `getMinPrice()`, `getReserveChangeDays()`, `getOccupancyStatus()` and `getReportedVacant()`, and to the search group through `getCriteria()`. Some spots already mix styles: the occupancy block checks `criteria.occupancyStatus` but then calls `getOccupancyStatus()`. The local collections are declared as `MutableSet<String?>`, and the featured set as `MutableSet<String>`.

The models have moved on. The criteria types now read as ordinary Kotlin properties, so I switch every accessor call to property access: `showPreAuctionOffers`, `minBedrooms`, `minAcreage`, `maxYearBuilt`, `criteria` on `ListingSearchGroup`, and so on. Where these are backed by getters, property syntax calls the same getter, so nothing changes at runtime. The `== true` comparisons and `?: 0` fallbacks stay as they are, because the values are still nullable.

The filter state's set fields probably expect a non-nullable `HashSet<String>` now, and a `MutableSet<String?>` cannot be assigned to one. So I declare the asset type, property type, residential type, auction status and featured filter sets as `HashSet<String>`. One option is to keep the looser types and cast at the assignment. I reject that because it hides the mismatch and invites nulls. Declaring the concrete type means each `add` gets checked by the compiler. The values added come from enum fields and string literals. I still need to confirm that those enum fields are non-null `String`s. If any are platform or nullable types, the `add` calls will fail to compile and show me where.

The awkward spot is the second mapping function, around line 692. Its criteria type exposes the multiple-listing IDs under the capitalized name `MultipleListingTypeIds`. This is probably because the model keeps the serialized field name as is. The first mapper keeps `multipleListingTypeIds`, so the two criteria classes evidently differ. I should not normalize one to match the other. The reason this naming differs is unclear, so I follow what the model declares rather than rename the model from here. It is worth a look in that class to confirm the property really is spelled that way.

Several behaviours must stay exactly as they are. A non-null but empty group criteria still yields an empty set, not a leftover one. `reserveReduction` is only written when `reserveChangeDays` is present. The acreage lookup still does `indexOf` on `filter_lot_size_values` and then indexes the array directly, so an unknown value still throws. The occupancy mapping keeps its existing `when` branches. The reported-vacant flag still defaults to false on null. I keep every `!!` and every comparison as it is, because this work is only about fitting the current API.

Tests should pin down round-trip behaviour. Each featured flag should land its label in `featuredSet`. Reserve reductions should map to the right `ReserveReductions` text only when days match, and stay ANY otherwise. Property types should be read from the capitalized field in the second mapper. Beds and baths should hit the right enum labels, and price, square-footage and year ranges should default to "0". Occupancy codes should set the vacant and occupied flags, and a null `reportedVacant` should give false. The card-list request builder should still take only the first fetch type from `criteria`.